The restart lambda for the media item row still types its first captured value as a MediaRowModel. The composable that recomposes this row passes a MediaItem, so the lambda and its caller disagree on that type. The lambda should hold the same item type the row composable receives, so recomposition uses the correct argument.

ScreenContentLambda is a Function2 that captures the arguments of one row composable call: the model in f$0, then selected, focused and enabled flags, a Modifier, and the changed mask. When the restart scope recomposes, it hands these back to the composable. Right now f$0 and the constructor parameter are typed MediaRowModel. In MediaComponentsKt, the row composable builds its restart scope from its item parameter, which is probably a MediaItem. It creates a ScreenContentLambda there, so this lambda's first type has to match.

The smallest fix is to retype the field and the constructor parameter to MediaItem and leave the other five captures and their order alone. The call site passes showCompletion in the enabled slot and modifier2 in the modifier slot, which fits the existing field order. I will also check the lambda's invoke body, since it probably passes f$0 back into the composable and should type-check once the type matches. A test should confirm that a recomposed row gets the same item and flags it was first called with.